The property-reference arrays used for Compose semantics and for the card widget are typed with a local `reflect.PropertyRef` instead of Kotlin's standard `kotlin.reflect.KProperty`. Every declaration and reader of these arrays should use the standard Kotlin reflection type, so the code agrees with the Kotlin runtime.

In ContentLambda, the icon branch reads `accessibility.SemanticsProperties.properties` into a local typed as `reflect.PropertyRef[]`. `CardMultilineWidget.f0` is declared with the same type, and LambdaDispatcher imports `reflect.PropertyRef` to read it. These arrays hold Kotlin property references, so the natural element type is `kotlin.reflect.KProperty`. A home-grown `PropertyRef` adds an extra type to keep in step with the runtime and makes these arrays harder to hand to anything expecting real Kotlin property metadata. I am changing the element type at the source instead of adding casts or adapters at each reader.

Here I only retype the local. It stays consistent only if `SemanticsProperties.properties` is also declared as `KProperty[]`. I still need to check that declaration and any other `reflect.PropertyRef` users. Nothing else about the icon modifier or semantics handling changes. A compile of every reader is the main check, and it is worth confirming the icon's content description still follows the card label, and is null without a card.